When the loss modal is re-laid out after a configuration change such as rotation, the pulse animation and the drifting clouds from the old views are left running. The rebuilt screen's effects never start. The effects should carry across the rebuild cleanly: old ones stopped, new ones running only if they were running before.

Right now relayout() calls setContentView with the "lanravo_i4_modal_loss" layout, then bindViews() and setupViews(), and deliberately skips the entry animations. The doc comment says the new pulseAnimator is not started here. Nothing stops the old pulseAnimator or the old darkNStormyView's clouds, so they probably keep animating views that are no longer on screen. Meanwhile the fresh views sit still.

My plan is to check pulseAnimator.isStarted() before rebuilding and treat it as the signal that effects are live. Then I call the existing pauseEffects() to shut down the old pulse and clouds. After setupViews(), I start the new pulseAnimator and call darkNStormyView.startClouds(), but only if the effects were running. Replaying entry animations would contradict the intent of relayout(), and restarting unconditionally would wrongly revive effects that were paused or had not begun yet.

I assume setupViews() assigns a new pulseAnimator. That still needs a look; otherwise start() would just restart the old one. A test should check that after relayout the old animator is stopped, and that the new one runs only when the old one was running.